The reconnect message in the push code is a bare 4100 literal in WMQTTConnection.connectionLost and a package-private MSG_RECONNECT in WBasePushService. The rest of the app has the same problem with its request codes. Every message/request id should come from one shared place, so sender and receiver cannot drift apart.

When the connection is lost, connectionLost in WMQTTConnection casts mContext to WBasePushService. It then posts message 4100 on that service's mHandler with a 180000 ms delay, and any exception is only logged. The service matches that number against its own static MSG_RECONNECT, declared as 4100, both in handleMessage and in cancelReconnect. Nothing ties the literal to the field. The activities have the same pattern with their listener "what" values (2049, 2051, 1794, 1281, 4871, 1792).

I'll have both sides of the reconnect use Constant.MessageWhat.MESSAGE_RECONNECT and drop the package-private field. I'm not having WMQTTConnection use the package-visible MSG_RECONNECT, because that would leave a separate scheme from the one used app-wide. The shared constant needs to keep the value 4100, or at least stay distinct from other whats on that handler. Still needs a check: whether anything else sends 4100 by literal. A test should confirm that connectionLost schedules exactly the message that cancelReconnect removes and handleMessage acts on.